The engineer-ask chat screen can crash or show a broken engineer UI when membership is confirmed before the club details have loaded. It also leaves a page timer running after the screen closes. Engineer mode should appear only once the club info is available, and the timer should stop on exit.

Right now, when the membership response reports ismember == 1, the activity calls applyEngineerUi() straight away. The join-success path does the same right after it asks clubMemberPresenter to loadClubInfo(clubId). applyEngineerUi probably reads clubModel. That field is filled asynchronously, so on a fresh screen, or right after joining, it can still be null. The result is a null dereference or a UI built from missing data. My fix: in the membership branch, if clubModel is null I request loadClubInfo(clubId) and skip applyEngineerUi for now. In the join path I keep the reload and call applyEngineerUi only when clubModel already exists. I still need to check that the club-info callback applies the engineer UI once the data arrives, because otherwise the UI never shows.

Separately, onDestroy unregisters EventBus and stops chatPresenter, but it never cancels pageTimer. Its callbacks can then fire on a destroyed activity, so I cancel it there, with a null guard. Tests should cover three cases: membership confirmed with no club data loaded, which must not crash and must still show the engineer UI once the info arrives; the join flow; and confirming that the timer does nothing after destroy.